The widget list adapter no longer lines up with the code around it. When it handles the ForumSessionWidget fragment, both reading and writing go through AnalyticsSessionWidgetAdapter under method names that the adapter probably no longer offers. When serializing a node, it also reads the typename through a field name that WidgetNode probably does not use. The adapter needs to build again and to round-trip widget list nodes correctly, forum session fragment and typename included, so that widget feeds parse and serialize as before.

Today the adapter checks whether the typename matches the possible type "ForumSessionWidget". If it does, it rewinds the reader and calls AnalyticsSessionWidgetAdapter.read. On the way out, it writes "__typename" from widgetNode.typename, then writes each non-null fragment, calling AnalyticsSessionWidgetAdapter.write for the forum session fields. Sibling adapters such as WidgetAdapter2 and WidgetUnionAdapter call the same helper in the same way, so this is probably one rename that every call site has to follow. It is not a problem local to this file.

I'm pointing the calls at parse and toJson, and the typename read at widgetNode.__typename. I'm not adding read and write wrappers back onto AnalyticsSessionWidgetAdapter, because that would leave two names for one operation across several adapters. I still need to confirm that parse and toJson take the reader or writer, customScalarAdapters, and the ForumSessionWidgetFields value in that order. I also need to confirm that __typename is the real field name on WidgetNode and is reachable from here. WidgetAdapter2 and WidgetUnionAdapter need the same parse and toJson changes, and WidgetUnionAdapter's other helper calls should get a look as well.

Nothing about branch order or rewind behaviour changes. Fragments are still written only when non-null, in the same order the read side checks them, so the shape of the output stays the same. A useful test would round-trip a ForumSessionWidget node through fromJson and toJson and assert that the fragment fields survive and "__typename" is emitted. A second case should use a non-forum typename to pin down that the forum fragment stays null and is not written.